The page controller that keeps a data-dependent page empty, or under the splash screen, until the app data are loaded is hard to work with. It lives in an androidx.emoji2.text package even though it has nothing to do with emoji, it has an opaque name, and its members are called a, b and f. Its wrapper field is typed as Object, so every page has to cast it back to the layout type. Pages such as AlvoliaPage and StartPage should use this controller under clear names and types, and their behaviour should stay exactly as it is.

Today AlvoliaPage holds a t_2 from androidx.emoji2.text, built with its root content id and the modes 2 and 3. In onCreate it passes that controller to SplashExitListener on API 31 and above. After the GlobalApp cast succeeds it calls helper.a(this, glApp), which stores the host, takes app.appState and attaches to it. In onResume it calls b(), which attaches again if the content is not shown yet. The navigation-bar colour code reads the public field f and casts it to SystemBarsWrapLayout before checking barPlacement and navBarMode. The class only makes sense alongside the data package: AppDataStore and SplashExitListener refer to it, and it refers to DataLoadListener. The fact that it sits in a library package is just confusing.

I'll move it into the data package under a name that says what it does, DataPageController. I'll rename a to start, b to resume and f to wrapLayout, and type wrapLayout as SystemBarsWrapLayout, since that is the only thing ever assigned to it. That removes the cast in AlvoliaPage. I could keep the class where it is and only add comments, but then every caller keeps the misleading import and the untyped field. A different androidx.fragment.app.t_2 also exists, used by the progress dialog for a save step, and its name is just as unclear. I'll move that one next to ProgressPage as ProgressSaveListener so nothing named t_2 is left in the library packages.

The order of calls has to stay the same. The splash listener is still registered before super.onCreate. When the GlobalApp cast fails, the error is reported with code 1 and start is never called, so I'll update the comment that mentions helper.a to say helper.start. The null check on wrapLayout in the navigation-bar colour code still matters, because wrapLayout is only set once the content is shown. Everything that uses the controller needs a matching edit: AppDataStore's owner field, attach and load, SplashExitListener's field and constructor, and StartPage's splashController. Any other page that still imports the old class needs a look.

Nothing should change at runtime. A test should check that the page shows its content once AppDataStore finishes loading, including after a resume that happens while the load is still pending. It should also check that the navigation bar colour is applied only when the layout has placement 3 and nav-bar mode 0.